The event reminder code does not compile against the current notification controller. It still reaches the notification manager, the app context, the shared Random and the notification title prefix through getter methods the controller no longer provides. Those four values are now plain fields on the controller. Reminders need to build again and behave as before. Cancelling a reminder should still clear both the scheduled alarm and any notification already shown. Showing one before the event starts should still post under the same tag and id, with the prefixed title and the same intents.

EventAlarmManager uses the notification controller in two places. The cancel path gets the notification manager and cancels the "event_reminder" tag with the event id's hashCode, then cancels the alarm's PendingIntent. The show path runs only when now is before the event start. It takes the CsApp as context, uses the controller's Random for request codes on the two PendingIntents, and builds a notification titled with the controller's prefix plus the event title. It then posts it through the notification manager under the same tag and id. All of this goes through getNotificationManager(), getApp(), getRandom() and getNotificationPrefix(). The controller now exposes these as fields named notificationManager, app, random and notificationPrefix, so those calls no longer resolve.

The fix is to read the fields directly. I could add back getter wrappers on the controller instead. But other callers are being moved to their own classes' current surfaces too, such as account.getApp() in the inbox code and logSimpleEvent for analytics. Matching the controller's shape keeps this class in step with theirs. The fields have to be visible from this class, which probably means same-package or public access. I still need to check that, along with whether any other caller of the old getters remains.

Behaviour must not change. The tag and the hashCode id have to stay identical across the cancel and notify paths, or a reminder already shown will not be cleared. Random request codes still keep the two PendingIntents from replacing each other. A test should schedule and show a reminder for an event whose start is in the future, then check the posted title and the tag/id pair. It should then cancel it and check that both the notification and the alarm are gone. A reminder firing at or after the start should post nothing.